When the client opens, the "Trade order" tab should hold a new order that matches what its marketplace box shows: best execution (not directed), with one client allocation ready. That way a quantity typed into the form has an allocation to land on.

Today, of the first tab, the client test checks only that it is titled "Trade order" and holds a TradeScreen. It says nothing about the order behind it. The form now writes typed quantity into the order's first client allocation. So a fresh order without an allocation would probably leave that field with nowhere to go. The marketplace box shows "Best execution" when getIsDirectedOrder is FALSE. If the starting order leaves that flag unset, the box and the order could disagree. The form test already builds its own order with a ClientAllocation, so the client's starting order needs the same setup. Wherever the client builds that order, probably through StexOrderFactory, still needs a look and likely a change.

I'd rather test the model than the widgets here. The form test already covers how the box renders. I reach the order through getModel().getModel() on the TradeScreen. The test should pin down two things: getIsDirectedOrder equals Boolean.FALSE, not just "not true", and getClientAllocations has exactly one entry, neither zero nor several.